The binding class behind the order payment info row has a generic name, TwoLabelsBinding. It doesn't match the `order_payment_info` layout it serves, so the view holder has to import it under an alias. The binding type should carry a name that matches its layout, and every place that refers to it should use that name directly.

Today OrderPaymentInfoBindingFactory implements Function1<RecyclerView.ViewHolder, TwoLabelsBinding>. It looks up textViewHeader and textViewMessage under the item view and builds a TwoLabelsBinding from them. The root is cast to ConstraintLayout, which throws if the root is anything else. OrderPaymentInfoViewHolder hides the mismatch with an import alias, ItemOrderPaymentInfoBinding. I'm renaming the Java class itself to OrderPaymentInfoBinding, which also moves its file. Another alias would only paper over the naming again. The factory's type parameter, return type and constructor call change to the new name, and the view holder drops the alias and imports the class directly. The Javadoc on LinearTwoLabelsBinding refers to the old name, so that comment needs updating too.

Behaviour doesn't change. The constructor still takes rootView, firstLabel and secondLabel, and argument order alone decides which TextView is which, since both are the same type. The factory's id lookup order also stays as it is. Other users of TwoLabelsBinding, if any, probably need a look. A test should still pin down that the header lands in firstLabel and the message in secondLabel.